DDinRegularTextView currently extends a project-specific base text view and loads its D-DIN Regular font through a project font utility. It should become a plain AppCompat text view that still shows D-DIN Regular and still overrides any typeface coming from XML or styles.

Today DDinRegularTextView extends MixTextView and, in its three-argument constructor, sets typeface from FontUtils.load(context, "fonts/D-DIN-Regular.otf") after super. The comment there says this ordering lets the font replace any XML or style typeface. The goal is to drop the dependency on MixTextView and FontUtils. I extend AppCompatTextView directly and get the typeface from FontCache.getTypeface. FontCache is probably a shared cache already used elsewhere, so many instances can reuse one Typeface instead of reloading the asset each time. I have not confirmed its behaviour, and I still need to check what it returns when the asset is missing.

I keep the constructor chain the same: the one- and two-argument constructors delegate down to the three-argument one, with android.R.attr.textViewStyle as the default style. The assignment stays after super so the override still applies. Any behaviour MixTextView added beyond plain text rendering will be lost. I should look at what it did and check the layouts that use this view for anything that relied on it. A test should inflate the view, including from XML with a conflicting fontFamily, and assert that its typeface is the cached D-DIN Regular instance.